The real-time data screen crashes when a reply leaves out the value for a node that the screen displays. That node should keep the last value it showed, and the rest of the list should update and refresh as usual.

The response handler puts each RealTimeValue into valueMap keyed by getId(); when ids repeat, the last one wins. It then loops over realTimeDataBeans and calls valueMap.get(nodeId).getValue() on every bean without checking. A bean whose node id is missing from the reply makes get return null, and the dereference throws NullPointerException. That aborts the loop, so notifyDataSetChanged and closeDialog never run. The fix is to skip beans with no matching entry, so they keep their current value.

I use containsKey rather than a null check on get because the relay control fragment is getting the same guard, and the two should stay consistent. A null RealTimeValue stored under a present key would still fail, but that seems unlikely. The comment above the loop has to say that missing ids keep their old value. A test should feed a reply without one bean's id and check three things: nothing throws, that bean keeps its old value, and the other beans are updated.